The builder and constructor of GridDividerDecoration mark their parameters with annotations that have unclear one-letter names, and they resolve colour resources through a helper whose name is just as unclear. Readers cannot tell what each parameter expects, and lint cannot warn when a colour, colour resource or dimension resource is passed in the wrong place. The class should use the standard AndroidX resource annotations and the AndroidX colour lookup helper, as sibling classes such as ColorDividerDecoration are doing. The builder's behaviour must stay exactly the same.

Today the class imports k_2, m_2 and o_2 from a package named j, and d_2 from x0. setColor and the private constructor mark the colour argument with @k_2. setColorRes uses @m_2 and calls d_2.e(context, colorRes). setDividerHeightRes and setSpacingRes use @o_2 before calling resources.getDimensionPixelSize. Other files show how these names line up. In CommonUtils, j.m_2 sits on a colour-resource parameter and j.o_2 on a dimension-resource parameter. In ColorDividerDecoration, j.k_2 sits on a colour value. In WaitExamineAdapter, x0.d_2 is used as ContextCompat. So k_2 becomes ColorInt, m_2 becomes ColorRes, o_2 becomes DimenRes, and d_2 becomes ContextCompat.

I only swap the imports and the annotation and class names, and I keep the member call as e. Rewriting it to a different method name would change what the call resolves to, and that goes beyond a rename. The other files also keep their short method names (h, f, q), so this matches them. Whether ContextCompat.e actually resolves against the library in use still needs a check at build time. The annotations themselves have no runtime effect, so the behaviour of build(), includeEdges and the spacing maths does not change.

The main check is that the file compiles with the new imports, and that nothing else in the file still refers to the old j or x0 names. A test should pin down that setColorRes still gives the same colour as before for a known resource. It should also check that setDividerHeightRes and setSpacingRes still give the same pixel sizes. Separately, lint should now warn when a dimension id is passed to setColorRes.